In the doc list, the entry for the document with id "0" can get the wrong page id. It uses a page id that depends on where the entry sits in the list, not the id of the document's first page, which is the page the entry shows. It should carry its first page's id.

In DocListUpdater, when a DocListViewModel.DocPage is built for a doc, pageId is only filled in when docId is "0". It is read as pageInfoModel.pageIds[docI], or 0 when the pageIds array is null. docI looks like the index of the doc in the outer loop, not a page index. The entry has page.index set to 0 and page.page set to cacheList.size(). So indexing pageIds by docI picks an unrelated page. It could also run past the end of the array when the doc is not at position docI < pageIds length.

I index with 0 instead, since this entry shows the first page, and I leave the null guard alone. An empty but non-null pageIds array would still throw; I should check whether that can happen. I'll reword the comment to say where the id comes from. A test should place doc "0" at a position other than zero, with several pageIds, and check that pageId equals pageIds[0].